When I open the time picker on the goods sell-time screen in the afternoon, it starts at the wrong hour. At 3 pm it opens on 03:00 instead of 15:00, even though the picker runs in 24-hour mode. The picker should open on the current time of day so sellers don't have to correct it.

The activity creates one shared TimePickerDialog and seeds it from mCalendar. It passes Calendar.HOUR for the hour and true for 24-hour mode. Calendar.HOUR is the 12-hour field, running 0–11, so any time past noon loses twelve hours. Noon itself shows as 0. In a 24-hour picker that puts the start on a morning hour. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23 and matches the mode flag. Dropping the 24-hour flag would mask the problem in a different way and change the display, which isn't wanted. The minute argument and the tag-based routing in onTimeSet stay as they are.

The same construction with Calendar.HOUR appears in EditGoodsSellTimeActivity and ShopPeiSongActivity, so I'll correct both there too. Other pickers in the project probably need a look as well. A test should open the picker in the afternoon and check that the initial hour is above 11. It should also check that midnight and noon map to 0 and 12.